Several user-facing screens never receive their dependencies from the activity component. The login and sign-up screens lack their view-model factory, the notification landing screen lacks its tracking presenter, and the after-tutor-signup screen lacks its presenter. The login view model also cannot be created through the shared view-model factory. These screens therefore crash or misbehave when opened. Injecting an activity like these should fully populate it, the same way other user-area screens such as student home already are.

The user-area injection class handles targets one at a time with instanceof checks. For example, a StudentHomeActivity gets its presenter through StudentHomeActivityMembersInjector. LoginActivity, SignUpActivityV2, NotificationLandingActivity and AfterTutorSignupActivity have no branch, so their injected fields stay null. There is also no registration for LoginViewModel in the class-to-provider map that the view-model factory draws on. So even once the login screens get a factory, asking it for LoginViewModel would probably fail.

I'm following the pattern the neighbouring injection classes already use instead of adding a separate component or module. I'll add a viewModels method that puts a LoginViewModel provider into the creators map. It builds the view model from dataManager, the activity module's compositeDisposable, schedulerProvider and baseViewModel directly, whereas the question-paper class registers its view model through AssignTestModelFactory.provideInstance with baseViewModel alone. In inject, the two login activities get c.viewModelFactory() assigned directly. The landing screen gets a NotificationTrackingPresenter. The after-signup screen gets an AfterTutorSignupPresenterImpl through AfterTutorSignupInjector.injectPresenter. One thing to watch is that the landing presenter is built with a fresh CompositeDisposable, not the activity module's. Its subscriptions then aren't tied to the shared disposable, so its detach path still needs a look to confirm it disposes its own.

The new viewModels method only does anything if whatever assembles the creators map calls it. That wiring probably lives in the activity component, and I need to hook it in or LoginViewModel stays unregistered. The added branches don't touch the existing StudentHomeActivity branch. A test should check that injecting each of the four activities leaves its field non-null. It should also check that the factory returns a LoginViewModel instance when asked for that class.